The test helpers in OrderSteps that read a list row's view and count a list's items only accept a ListView. Screens that show their items in other adapter-backed widgets, such as a GridView or Spinner, cannot be checked with them. The helpers should work for any adapter-backed view.

At present `row` asks the list's adapter for the view at a position, using the list as parent, and `count` returns -1 when the list or its adapter is null and otherwise the adapter's item count. Both take a `ListView`, but all they use is `getAdapter()` and the view itself as a `ViewGroup` parent. `AdapterView` provides both of these. So I can widen the parameter to `AdapterView<?>` and add the import. The bodies stay as they are. Existing callers that pass a `ListView` keep compiling.

Writing separate overloads for each widget is the obvious alternative. It would only copy the same logic, so widening is cleaner. The null handling in `count` must stay as it is. Some other helpers probably still take `ListView` and may need the same change; I'll check them. A test should call `count` and `row` with a non-ListView adapter view and confirm they give the adapter's count and item views. It should also confirm that `count` still returns -1 for a null view or a view with no adapter.